The tutorial view model is hard to read and maintain. It refers to its LiveData holders, its null checks and its coroutine launches through short, unclear names (an `x` type, `m_2.e`, `d_2.b` with magic arguments such as `3`). Anyone reading it has to guess what each call does. I want it written against the plain, recognisable library APIs, so its intent is obvious. The same cleanup is happening across the other view models, and this class should match them. Finishing or skipping the tutorial must behave exactly as it does now.

Today `TutorialViewModel` keeps `results` and `isLoading` as fields of a type named `x`. The constructor creates them and hands them out as read-only `LiveData` through `resultsLiveData` and `loadingLiveData`. It checks its two constructor arguments with `m_2.e(value, "name")`. `completeTutorial` and `skipTutorial` call `kotlinx.coroutines.d_2.b(this, null, null, new SomeCoroutine(this, null), 3, null)`. All of this works, but none of it says what it is. From how the object is used (created empty, assigned to a `LiveData` field, returned by `access$getResults$p`), `x` is plainly the mutable LiveData holder. `m_2.e` is the parameter null check, and the `d_2.b` call with mask `3` is a `launch` with default context and start. The names themselves stay unclear, so I want to state the meaning directly.

I'll type the fields as `MutableLiveData` and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message stays the same. I'll launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the two values that the `3` mask stood for. The block becomes a lambda that builds the coroutine object and runs `invokeSuspend` with the given continuation. The coroutine objects then no longer need the trailing null continuation argument in their constructors. `AnonymousRegistrationCoroutine` and `CheckTutorialCompletedCoroutine` must gain one-argument constructors, and I still need to check them and make them compile against it. The login, regions and reset-password view models are getting the same treatment, so this keeps them consistent.

I'll also drop `private` from `registration`, `tutorialCompleted`, `results` and `isLoading`, so the coroutine classes in the package can read them directly. I could keep everything private and route all access through the `access$get...$p` statics, as the code does now. But the sibling view models are moving to package-private fields with the same comment. I'll keep the static accessors, with their return types changed to `MutableLiveData`, so any existing callers keep working, and I'll reword their comment. `resultsLiveData` and `loadingLiveData` stay private and are still the same objects as the mutable fields, so observers still only get the read-only view.

One edge to watch is that `invokeSuspend` is probably meant to be driven by the coroutine machinery with a proper state machine. I need to check that calling it directly from the lambda still suspends and resumes correctly, including when the first step suspends and returns a suspended marker. The launch is still asynchronous, so both public methods return before any result or loading value is posted, just as now.

A test should build the view model with fake `SyncSource` and `SessionFlag` values. It should call `completeTutorial` and `skipTutorial` and check that `getResultsLiveData` and the loading stream receive the same values as before. It should also check that passing null for either constructor argument still fails with the "registration" or "tutorialCompleted" parameter name.